The cloud job tests have two gaps. First, the activation step always tells the device its network type is static, whatever LAN setting the device actually has. On a device set to DHCP, that makes it reconfigure its LAN and reconnect later, which can disturb the tests that follow. Activation should hand back the LAN mode the device already has. Second, no test covers the cloud's face recognition command end to end: the photo is downloaded, the person is added, and the result is acknowledged. That path needs coverage so regressions get caught.

Today `activate()` sends a DEVICE_UPDATE whose JSON hard-codes `"net_type":2` next to the device's current IP from `utils.getIPAddress()`. Since that is not necessarily what the device is configured with, the device probably treats the update as a LAN change and reconnects, and later cloud jobs can run while it is mid-reconnect. The fix is for the test to ask the device what it has and echo that back, so the update amounts to "no change". I can read the current setting the same way the app does internally: send a `dmsg` to "/settings/lan/query" and parse its `mBody` with `dxml`. If `/params/dhcp` equals 1 I use net_type 1, otherwise 2, with 0 as the default when the key is missing, so it falls back to static as before. I could instead force the device into static mode before activating, but that is itself a LAN change and still triggers a reconnect, so mirroring is simpler and has no side effects. I am assuming 1 means DHCP and 2 static in the cloud payload. That matches the old hard-coded 2 alongside an explicit IP, but I should confirm it against the handler's mapping. I am leaving subnet mask, gateway and dns empty as they are. Whether empty values under static mode trigger a reconfigure probably depends on how the handler compares fields, and that still needs a look.

For the face test, I need an image the local HTTP server can serve from `dir`. Writing a small 64×64 JPEG with `ImageIO` avoids checking a binary fixture into the repo. The face handler probably checks free storage before downloading, and under Robolectric StatFs reports nothing by default. So I register stats for "/" with `ShadowStatFs.registerStats`, giving enough free blocks that the check passes. If the handler queries a different path, I will have to register that path instead.

The command is FACE_RECOGNITION with a user id, full name, building/unit/room, a faceMd5, a task_id and a facePhoto URL pointing at the local server. Then I wait for the `face_recognition_return` ack with the same id. The app writes the downloaded file under "/sdcard/Download/addFacePic/", so I delete face88.jpg there right after the ack and before the assertions. That way the file is cleaned up even if an assertion fails, and it cannot leak into other tests. The faceMd5 value here is a placeholder. If the handler verifies the checksum, the test will expose that and I will need the real digest, which MessageDigest can compute.

The test has to pin down two things. The ack's `status` must be 0, with the whole result in the failure message so it is easy to diagnose. And `PersonHelper.findUserByUserId("88", false)` must return a person named "Bo Berg", which proves the user was actually stored and not just acknowledged. I name the test j94 so it sorts after the card test, keeping the existing ordering in which activation runs first.